In a SoundCloud section that shows the user's profile row above the tracks, the list ends wrong: the closing bottom border lands on the next-to-last track and a divider still hangs under the final track. The final row should close the list properly, with or without a profile row.

The track branch of the adapter's getView decides the bottom border and divider by comparing position against getmListItems().size() - 1. That only holds when tracks start at position 0. When getmPageInfos() is non-null, a profile row comes first and every track moves down by one. The last track then sits at position size(), so the old check picks out the wrong row. I will compute the last position once, taking the profile row into account, and use it for both showBorders and showDivider so the two can't drift apart. I keep comparing against position, not the track index, because the top-border test already uses position == 0.

Without a profile row, the behaviour should stay exactly as it is now. mPageInfos and the track list are set together in the fragment's main-thread callback before notifyDataSetChanged, so the offset should match what the adapter counts. I still need to check how the profile row sets its own borders when there are no tracks. A test should cover a profile plus several tracks (only the final track gets the bottom border and no divider) and the no-profile case, which should be unchanged.